The chat session code is full of redundant `(Object)` casts on arguments passed to `addDeferred` and `StringUtil.putParam`. It also casts both branches of a ternary to `Object` in `ListItem.getItem`. None of these casts does anything, since the target parameters and the return type already accept any reference. They clutter the code, make the event-handling branches harder to read, and hint at a need for conversion that does not exist. Please remove the noise so these call sites read naturally. Behaviour must stay exactly the same, and the session, connection-handler and list-item code should all follow the same style.

In ChatSession, each branch that receives an item, group, group list or copied report does one of two things. It either appends to `outbox` and calls `flushOutbox()`, or it hands the value to `addDeferred` wrapped in an explicit `(Object)` cast. The error path in the status handling does the same with `StringUtil.putParam`, casting both the literal "error" and `String.valueOf(status)` to `Object`. That is followed by setting `ScreenController.state = 4`. NaviConnectionHandler repeats the `putParam` pattern in several places, including `reportError`. ListItem's `getItem` casts both `user` and `session` to `Object` inside a conditional expression.

These casts are upcasts to the declared parameter or return type, so the compiler already performs them implicitly. The only case where an upcast like this changes anything is overload resolution. I need to confirm that `addDeferred` and `putParam` each take `Object` parameters and have no more specific overload that a `String`, a tree group or an item type would match. I believe that is the case, but I should check each method's declarations before dropping the casts. If a narrower overload existed, removing the cast would silently reroute the call. The ternary in `getItem` is similar. With both operands uncast, the expression's type becomes the common supertype of the user and session types. The method returns `Object`, so the value handed back is the same reference either way.

I am taking the plain approach of deleting the casts rather than anything more ambitious. One option would be to fold the repeated enqueue-or-defer branches into a helper, since the code clearly repeats that shape seventeen times. That would touch control flow, though, and some branches differ slightly; in one case the flush sits inside a further nested block. I do not want to mix a refactor into a cosmetic cleanup. Tightening `addDeferred`'s parameter type is a separate decision about the deferred queue's contract, and I am leaving it alone too.

On edge cases: `rep.copy()` is passed directly now. Its declared return type only needs to be assignable to `Object`, which any reference type is. The `putParam` call in the throwable path keeps its parenthesised string concatenation, so the message text is built exactly as before. `String.valueOf(code)` and `String.valueOf(status)` keep producing `String` values, which pass to an `Object` parameter without help. Each branch keeps its existing structure, whether an else or an early return, and `flushOutbox()` calls stay where they are.

The other files need the matching edits so the codebase is consistent: every `putParam` site in NaviConnectionHandler, and `getItem` in ListItem. A quick search for any other `(Object)` casts feeding these same methods is worth doing. I should review any I find rather than strip them blindly.

For testing, the important thing to pin down is that compiled behaviour is unchanged. The project must still build, and if possible the generated bytecode for the touched methods should be compared, since pure upcasts normally emit nothing. Functionally, a test could drive ChatSession into the deferred path and check that `addDeferred` receives the same instances. It could also trigger an error status and check that the "error" parameter holds the status string and the screen state becomes 4. Finally, `getItem` should return the user for `TYPE_USER` and the session otherwise.